In the new_main route group, the path /new_main/path_document_pdf_activity is listed only as having no host for com.cy.function.view.DocumentPdfView. The note should name the screen class the route expects, and carry a ready registration line like the other routes have. Then whoever adds that screen knows exactly what to create and how to wire it.

Right now the "Paths with no screen class yet" section of ARouter$$Group$$new_main says only that no activity hosts com.cy.function.view.DocumentPdfView. That records the gap without naming the missing class. Every other route in this group appears as a commented atlas.put with a full RouteMeta.build call. The live group is getting the same treatment for /live/main_activity with LiveShowActivity, and the main group for its own entries. I want this group to match. I name com.cy.function.activity.DocumentPdfActivity as the expected host, keep the DocumentPdfView reference, and add a commented atlas.put in the usual form.

I leave the registration commented out on purpose, because the class has no file. Registering it live would point the route at a class that does not exist. It probably would not compile. The RouteType.ACTIVITY, group "new_main", null params, -1 and -2147483648 values are copied from the sibling entries so they stay consistent. The package name com.cy.function.activity follows ActivityJyListActivity in this group. That still needs a check once the activity is written. Any test should confirm the route resolves only after the class exists and is uncommented.